The voice-call dialogs, and the helpers around them, reach into the IM manager through accessor names that no longer agree with each other. In one place the roster is fetched through a roster manager, in another through a roster provider. The logged-in user comes from getSelfRoster, getLiveUser, getCurrentUser, or even getOfflineMsgs. The call observers are registered on a separate call manager. These should all go through the manager's current, uniform accessors for the friends list, the local user info and the message event listener. That lets the voice-call UI build and run against the manager as it stands today, and readers see one way to get each thing.

Right now VoiceCallComeDialog does three kinds of lookup through YYIMManager.getInstance(). It registers the incoming-call observer with getVvManager().setIncomingCallObserver, and removeObserver sets that slot back to null. It resolves the friend through getRosterManager().getRosterElementById or getRosterElement. When it sends the cancel message, it reads the caller's own uid from getSelfRoster(). None of these names match the accessors the rest of the code is moving to. Other classes use getFriendsListProvider and getLocalUserInfo for the same data, and the dialog-level observers belong on the message event listener. So the dialog has to follow the same naming, or it stops matching the manager.

The fix is a rename at each call site, not a behaviour change. The observer moves to getMessageEventListener().setRealTimeVoiceCallComeObserver, and its clear call does the same. The roster lookups go through getFriendsListProvider() with the same method names, getRosterElementById and getRosterElement. The self uid comes from getLocalUserInfo().getUser_uid(). I could add thin aliases on the manager so the old names keep compiling. But that leaves two spellings for the same thing, and that is the confusion I'm trying to remove, so I'd rather update every caller. VoiceCallOutDialog needs the matching change, using setRealTimeVoiceCallOutObserver. So do TableRoot, ObserverFactory, SendVoiceHelper and LocationUtils. GroupsProvider also has a getIMClientManager versus getImClientManager casing mismatch to align. LocationUtils probably had a real bug: it took the current user from getOfflineMsgs(). Moving it to getLocalUserInfo() fits its own comment about needing the current user entity.

The existing null handling has to carry over unchanged. initViews still only fills in the avatar and nickname when the roster entry is non-null. The cancel path still calls friendRoster.getUser_uid() without a null check, and the getLocalUserInfo() result is dereferenced directly, just as getSelfRoster() was. The observer comments still hold: there is one incoming slot, addObserver replaces whatever was set before, and removeObserver clears it no matter which dialog set it. I still need to check that the new provider returns the same entity types, RosterElementEntity and RosterElementEntity2, as the old roster manager did, so the declared locals still compile.

For tests, I want to confirm that opening the incoming dialog registers its observer on the message event listener, and that dismissing it leaves the slot null. The dialog should also still show the friend's nickname and avatar when the friend is in the list, and keep the layout defaults when the friend isn't. Finally, the cancel message should carry the local user's uid as the sender.